The presenter interface for offline project flow sign-in declares its String parameters under names that don't describe what callers actually pass. faceCourseSign and faceCourseSignOut list userId, courseId, batchId, signCode, longitude, latitude and address. The two studyProjectSign variants and studyProjectCanSatisfy have similar mismatches. Anyone reading the interface or writing an implementation gets misled about which value goes in which slot. That matters because every argument is a String, so the compiler will not catch a swap. The interface's parameter names should match the values the sign-in flows really use, with every method's signature and arity unchanged.

The interface declares five methods: faceCourseSign and faceCourseSignOut each take an Activity, a CaptureScanActivityHandler and seven Strings. studyProjectSign takes four Strings after the handler. studyProjectSignNew takes five. studyProjectCanSatisfy takes two Strings and a boolean. All the payload parameters are plain Strings, which is the core of the problem. The names are the only thing telling a reader that the third String in faceCourseSign is a user id and not a course id. Right now those names (userId, courseId, batchId, signCode, longitude, latitude, address, projectId, flag) don't line up with what the sign-in flows appear to pass.

The fix I want is to rename the parameters so they reflect the actual values. The face sign methods become courseId, batchId, userId, fixed, flagId, expireTime and trainTaskId. studyProjectSign becomes userId, extraActivitySignScheduleId, trainActivityId and expireTime. studyProjectSignNew becomes userId, extraActivityId, trainActivityId, fixed and expireTime. studyProjectCanSatisfy becomes projectId, trainActivityId and isFromFace. Each method keeps its type list and order exactly, so there is only one file to touch. Renaming parameters in a Java interface changes neither source nor binary compatibility. Existing implementations and callers compile as before, and an implementing class can keep its own parameter names. I'm choosing renames over reordering or wrapping the Strings in a parameter object. Either of those would ripple into every implementation and call site, and the immediate need is only that the contract reads correctly.

The main edge case is that, because every slot is a String, I must not shift any position while renaming. Otherwise the names would again describe the wrong value. I'll keep the count per method identical: seven, seven, four, five, and two plus the boolean. The names I'm adopting are probably the ones the implementation already uses, but I still need to check that against the implementing presenter and its callers.

The Javadoc is what I'm less sure about. The @param tags get the new names, but the Chinese descriptions beside them stay positionally where they were. For example, courseId sits next to the text for user ID and trainTaskId next to the text for address. I'm not going to guess at replacement descriptions in this step. I'll note it as something that still needs a look so the docs don't keep contradicting the names.

There is no runtime behaviour to test, since only names change. The useful check is that the implementing presenter and each call site pass arguments in the order the new names describe. In practice, for each sign-in path, I'd assert that the request built from a call carries the course, batch, user and expiry values in the fields those names claim. A test like that would catch a swapped String that the compiler cannot.